Posting a car ad has two problems, both in the regular and the sponsored admin screens. First, if the photo uploads but its download URL cannot be fetched, the progress dialog never closes and no message appears, so the user waits on a spinner forever. Nothing is saved, but the screen does not say so. The screen should close the progress dialog and show the error. Second, in locales such as Finnish, where month abbreviations end with a dot, the ad never reaches the database. Posting should work in every locale.

In both CarsAdminActivity and CarsAdminSponsoredActivity, the listener on the download-URL task only handles the success branch. When task.isSuccessful() is false, nothing is written to the database, but loadingBar stays up and no toast appears. The fix is an else branch that dismisses loadingBar and shows "Error: " plus the exception, matching how the upload failure already reports. I prefer this to adding a separate failure listener, because the completion listener already holds the task and its exception.

The key productRandomKey joins the formatted date ("MMM dd, yyyy") directly to the time. In locales whose short month names end with a dot, the key then contains a '.'. The database does not accept a '.' in a key, so the save under CARS fails. I could force an English locale on the date formatter, but that would change how dates display. Stripping the dots from the joined key is enough and leaves saveCurrentDate unchanged for display. The same key also names the storage file, so that name loses its dots too. Both screens build the key the same way and need the same edit.

The tests should pin down both paths for both screens. For the failure path, the test picks a photo, fills the form and saves, then deletes the stored file before the URL lookup runs. The toast should start with "Error: java.io.FileNotFoundException", every shown dialog should be closed, and CARS should stay empty. The dialog check also covers the new success dialog, which must not appear on failure. For the locale path, a Robolectric config with the "fi" qualifier posts an ad from each screen, and CARS should then hold one record.